The reader test classes each carry private copies of the same small helpers: building a read or write access request, asserting that an access fails with a given result code, and collecting the tags read during a wait, keyed by tag ID. The copies have already drifted. One write builder hardcodes the user bank and sets no offset, while another takes both, and the read builders differ on the password. I want one shared set that every test class uses, so the fixtures stay consistent and a fix to one is a fix to all.

Right now NgeSettingsJobsTest defines four private helpers. `read(bank, offset, count)` builds an `AccessOperationParams` with a `ReadAccessParams` but never sets an access password. `write(data, password)` always targets `MEMORY_BANK_USER` and never calls `setOffset`. `assertFails(expected, params)` always runs against `FIRST`. `readTags(count)` polls `reader.Actions.getReadTags(100)` inside `ReaderHost.waitFor` until enough distinct tag IDs have shown up. TagAccessJobsTest has near copies of all four. Its versions are more general: read takes a password, write takes a bank and an offset, and assertFails takes a tag ID. That class is getting the same treatment alongside this one.

The helpers belong in `ReaderHost`, which both tests already use for `waitFor`. They become static methods there, so each one needs the objects it used to reach through instance fields passed in. `read` and `write` take the `TagAccess`, because the parameter objects are inner classes and have to be created with `access.new ...`. `assertAccessFails` takes the access object and the tag ID. `readTags` takes the `RFIDReader`. For the shared signatures I'm using the more general TagAccessJobsTest shapes, since they cover every call either test makes. For `readTags` I'm keeping the null-guarded indexed loop. It behaves the same as the for-each-with-null-check version in the other test.

Next I update each call site in this test. Reads pass a password of 0. Writes pass `MEMORY_BANK_USER`, an offset of 0 and the same data and password as before. The block-write case still builds a write and then overwrites `m_AccessOperationCode` with `ACCESS_OPERATION_BLOCK_WRITE`. The three failure assertions (two writes and the kill) pass `FIRST` explicitly. The three `readTags` calls in the sequence and brand-check test pass `reader`, including the trailing `readTags(reader, 0)` that drains whatever arrives after the stop event.

The edge case I need to think about is whether the new explicit values change what these tests exercise. The old write never set an offset and the old read never set a password. Both probably default to 0, but I still need to confirm that in `WriteAccessParams` and `ReadAccessParams`. If they do, explicit zeros behave the same. The assertions back this up. A write of 0x5555 at the start of user memory is expected to produce "5555222233334444", so offset 0 matches what the old helper did. A password of 0 on reads matches the unlocked-tag setup. Another edge case is the `readTags` count of 0. The predicate `byId.size() >= count` is true on the first poll, so that call does one fetch and returns. That is unchanged.

This test file probably has imports that only the removed helpers used, such as `HashMap` and `Assert.fail`. `Map` and `TagData` are still used by the callers. I need to check the import list and remove anything unused. In `ReaderHost` I add `HashMap` and `Map`. I'm calling `org.junit.Assert` fully qualified there so the host class doesn't pick up static JUnit imports.

No new test is needed. The existing tests should simply keep passing. That means the same read of "22223333", the same user-memory contents after each write, and the same `RFID_ACCESS_TAG_WRITE_FAILED` and `RFID_ACCESS_TAG_KILL_FAILED` results on the locked tag, followed by the write that succeeds with 0x12345678. It also means two distinct tags from the prefiltered sequence with their expected bank data, and one brand-checked tag with `m_brandIDStatus` set. If any of these moves, the explicit offset or password is the first thing I'll look at.